The dialogs all call into UtilI, but each one uses its own name for the same few window helpers. To show and center a window we have configureWindow, center, centrar, centerOnScreen and display. For flipping a card panel we have markComponent and mostrarTarjeta. For sizing a "more data" panel against its container we have arrangeRows, matchSize and centrarPanel. The goal is one consistent English name per helper, used the same way in every dialog, so callers are predictable and the utility class stops collecting duplicates.

In DocumentDialog, both constructors end by calling UtilI.configureWindow on the dialog. The init code flips panel28 to its "feReal" card with UtilI.markComponent. After the optional rows are removed, it lays out panelMasDatos inside panel42 with UtilI.arrangeRows. These three calls do what DespachoDialog, ReceiptDialog and ValeSalidaDialog already do under other names. Those names include centrar, center, centerOnScreen, display, mostrarTarjeta, matchSize and centrarPanel. I'm settling on showWindow, showCard and centerPanel, and in this file that comes down to swapping the three calls.

The risk is behavioural, not textual. I need to check that the unified helpers actually do what each old name did here. The old panel helper is called arrangeRows, so it may have resized rows differently from what centerPanel does. I should confirm this in UtilI before relying on the rename. The call still has to run after the optional rows are gone, as the existing comment requires.

Every other caller of the old names across the project has to move in the same pass, or the build breaks.

A quick manual or UI check would pin this down. It should confirm that the dialog still appears centered, that panel28 opens on feReal when electronicEnabled is set, and that the "more data" panel keeps its size.